The binding fields for the main activity's coins panel have vague names such as iconView, titleText, secondCoinsView and closeIcon, which do not say what each view is. Rename them to describe the role each one plays, without changing any click behaviour.

Today the abstract binding declares the coins panel's views as coinsView, titleText, container, iconView, secondCoinsView and closeIcon. The concrete binding clears the tag on iconView and, on a full rebind (bit 0x2 of the dirty flags), attaches mCallback1 to iconView and mCallback2 to coinsView. Per the existing comment, the image opens quick charge (source id 1) and coinsView opens user info (source id 2). The names hide what these views are: the image is the avatar, the text is the nickname, the second CoinsView is the score, and the last image is the VIP icon. So I rename them to avatarImage, nicknameText, scoreView and vipIcon in the abstract class's fields and constructor. In this file I only need to change the references to iconView and the comment that mentions it.

The risk is ordering. The constructor takes two CoinsView parameters and two ImageView-typed parameters. Arguments passed in the wrong order would still compile, so I keep the parameter positions exactly as they are and change only the names. Callback ids stay 1 and 2. Other bindings, such as the game and sign bindings, get similar renames, so any layout ids and code that read the old fields probably need a look too. A test should check that tapping avatarImage still reaches the handler with id 1 and tapping coinsView reaches it with id 2.